Tests cannot yet check what the event page's header actions do. The page is HTML served by the stub server, and the test helpers have no way to read it or collect its links. Tests need those links, as absolute URLs, to drive the header WebView's actions.

The server-call helpers today send requests and read the responses through `read(c)`, presumably as JSON, along with a multipart upload and a plain JPEG maker. None of them fetches an HTML page. The event header test loads the event page URL in a WebView, and Robolectric does not render that page. So to tap "post", "url" or "shopeee" the test has to know the page's actual hrefs, fetched straight from the server, instead of hard-coding them.

I'll add a small static method on `ServerCalls`. It opens the URL, reads the body as UTF-8 and pulls out every double-quoted `href` with a regex. Each href is resolved against the page URL with `new URL(base, href)`, so relative links come out absolute, the way a WebView would hand them to `shouldOverrideUrlLoading`. A regex is enough because the stub serves simple markup. Single-quoted or unquoted hrefs would be missed, and that is acceptable here. The test should check that the matched link for each action launches the right activity.